Two test classes, PageNoticeTest and MainActivityTest, each carry their own private copy of the code that starts MainActivity in game mode with a preloadPath extra. The copies can drift apart, and new tests would need a third. The game-mode launch should be written once, next to the other test helpers, and reused everywhere.

Right now PageNoticeTest and MainActivityTest each have a private gameMode() with the same body. It builds an Intent for MainActivity from RuntimeEnvironment.getApplication(), puts the extra "preloadPath", and returns Robolectric.buildActivity(...).setup().get(). The shared test helper file already holds waitFor, loadParams and the MainActivity.webView() extension, so the launcher belongs there as a top-level function. The helper file then needs imports for Intent, Robolectric and RuntimeEnvironment.

Each class keeps its own preloadPath, so the helper cannot read a field. I take the path as a parameter and keep the function free of test-class state. A default value is out, since there is no shared path to fall back on. At every call site, including the second launch in changedLanguageIsKeptForTheNextStart, the call becomes gameMode(preloadPath).

With the private copies gone, PageNoticeTest no longer uses its Robolectric import, so that import goes. In MainActivityTest the now-unused imports probably also need a look. Behaviour is unchanged, so the existing tests are what check the refactor. Pages should still load, notices should still arrive, and the chosen language should still carry over to the next start.